The dialer popup keeps its own private flag for skipping the post-dismiss reset, separate from the user-dismissal state its parent button manager tracks. A user dismissal may therefore still reset the dialer. The dialer should skip exactly one reset after a user dismissal.

Today `onDismiss` in `DialerViewManager` checks a private `suppressReset` field together with `destroyed`. If either is set, it clears `suppressReset`. Otherwise it posts a `DialerResetRunnable` on the main looper, delayed by `popupAnimationOutDuration`. The base `TuckButtonManager` probably already sets `dismissedByUser` when the user closes the popup. The private flag duplicates that state, and the two can drift apart. I still need to confirm where `suppressReset` is written. I also need to confirm that `dismissedByUser` is visible to this subclass and set on the user-dismiss path. If the subclass's private flag is not set on that path, the reset still runs.

I'm dropping the private field and reading and clearing the inherited `dismissedByUser` in its place. A second private flag would still need its own writer, and that is the root problem. The one-shot rule stays the same: the flag is cleared by the dismiss it suppresses, and a destroyed manager never schedules a reset. I'll update the comment to name the new flag. A test should check three cases. After a user dismissal, `onDismiss` posts no reset and clears `dismissedByUser`. A later non-user dismiss posts a reset. A destroyed manager posts none.